The order list screen no longer compiles. The shared helpers it depends on have been consolidated, so the preference helper now lives in a single common package, and the HTTP callback reports request failures through a renamed method. The order fragment needs to build again against these shared APIs. Loading orders and deleting an order should still show the server's error message in a toast on failure.

OrderFragment imports PreferenceUtils from core.kit.util.prefs, and it uses that import to read "UserToken" when building request parameters. Its two anonymous HttpCallback instances, one for getOrderList and one for delOnlineOrder, override onError(String, String). Other screens are being moved to app.common.util.prefs.PreferenceUtils and to onFailure(String, String). With the callback now declaring onFailure, the old overrides fail under @Override, and the old import path probably no longer resolves.

The smallest fix is to point the import at app.common.util.prefs and rename both overrides to onFailure. Each body stays the same, still a toast of value. I am keeping PreferenceUtils.get instead of switching to getString, which ColorSelectPopup uses. I still need to confirm that get exists in the consolidated class. The rest of the fragment needs a look for other renamed helpers. Checks: the module compiles, and a failed order-list load or delete still shows the toast.